On the masjid timing screen, the Isha iqamah alarm icon mirrors Maghrib. When Maghrib's alarm is set to ring, Isha shows the ringing icon too, whatever its own setting. Otherwise it shows a mute or vibration drawable chosen elsewhere. Users cannot tell what Isha's alarm is really set to. The Isha icon should reflect Isha's own alarm value.

In the binding, when the dirty flags match 0x30010L, ishaIcon is chosen by viewModelMaghribAlarmIqamahIsRing. If that is true, Isha gets alarm_ring. If not, it falls back to ishaMuteIcon, which comes from the mute or vibration drawable picked earlier. So Isha's state is tied to Maghrib's ring flag instead of its own setting. The view model probably exposes getIshaAlarmIqamah(). setAlarmIqamah seems to set it together with Maghrib's value, so it changes whenever this block reruns and I can read it in the same place.

I'll unbox the Isha alarm value with ViewDataBinding.safeUnbox and default to 0 when viewModel is null. Any value above 1 maps to alarm_ring, 1 maps to vibration, and anything else maps to mute, all resolved against frgMasIvAlarmIsha's context. Maghrib's branch stays as it is. I'm not adding a separate dirty flag for Isha, because the two values update together. If Isha ever changes on its own, I'd need to check that the binding still refreshes. A test should set Maghrib to ring and Isha to 0, 1 and 2, and check the Isha icon each time, including with a null viewModel.